Several Robolectric tests (institution page, user verification, invite rewards, article reading) each carry their own copy of the same workarounds. They reset ARouter's static state by reflection, settle the main looper before taking the next started screen, and store the user's id next to the token when signing in. ArticleTest only repoints the router's context, so the tests do not agree. I want the shared app-start helpers to handle all of this, so a test just signs in, starts the app and takes the next screen.

Today InstitutionTest, UserAuthTest and InviteRewardTest each define a private freshRouter(). It uses reflection to clear hasInit on ARouter and _ARouter, empties Warehouse's providers and interceptors (which may be a Map or a Collection), and then calls ARouter.init with the current application. ArticleTest instead only points _ARouter.mContext at the new application. The cause is that ARouter keeps this state in statics. Those statics outlive an earlier test's application in the same JVM, along with its context, main-thread handler and interceptors. InstitutionTest, UserAuthTest and InviteRewardTest also wrap AppStart.next() in a private next() that calls AppStart.settle() first, because ARouter starts activities from the main looper. And most tests use a local signIn(token, uid) that stores the uid through ConfigManager after AppStart.signIn(token).

Patching each test keeps drifting: ArticleTest's context-only fix is weaker than freshRouter. So I am putting the full reset behind AppStart.start(), before anything navigates, and making AppStart.next() settle the looper itself, so no caller can forget. Sign-in should be just AppStart.signIn(token), with the user id recorded as a login would. That probably means AppStart maps the seed tokens to their ids ("member-token" to 1001, "reader-token" to 1002); I still need to check this against the seed data. Afterwards the tests drop their helpers and the now unused ConfigManager and assertFalse imports. To pin it down, the existing scenarios should still pass when run together in one JVM in any order. That covers the institution URL loading, the article's member and paywall views under different tokens, and the invite flow's chain of screens.